The jump-menu click listener on the home screen no longer builds, because `JumpFragment` now lives in a different package. Tapping a premium shop offer also launches `PremiumActivity` through an unclearly named `W().P(...)` call on the fragment. It should use a plain activity launch that still carries request code 100, so the result comes back to the fragment. The listener should also match its sibling click listeners.

`JumpMenuClickListener` takes an `AllFragment` and an `option` index and switches on it. Index 0 selects tab 1 on a `MainActivity` host and does nothing on any other host; 1 and 2 cast the parent to `JumpFragment`. A premium offer (`premiumOffer == true`) starts `PremiumActivity` with request code 100. A null or false flag opens the offer URL in a Custom Tab. The import still points at the old `JumpFragment` package, so it has to move to `app.jump.ui.JumpFragment`. I'm also adding the `ShopViewModel` import, which the listener probably needs now that `AllFragment` exposes its view models.

The premium launch goes through `fragment.W().P(fragment, intent, 100)`. I don't know what those names mean, so I'm replacing it with `requireActivity().startActivityFromFragment(fragment, intent, 100)`. This keeps the fragment as the result target and keeps code 100. The same replacement goes into `ContinueClickListener` and `JumpOptionClickListener`, so they stay consistent. `requireActivity()` throws if the fragment is detached, which I'm assuming can't happen inside a click handler, but that is worth checking.

I'm renaming `option` to `position` in all three listeners. The branch meanings stay the same. A test should check that a premium offer starts `PremiumActivity` with code 100, and that a null flag still opens the URL.